The course-order manager, like its sibling order managers, is written against reactive types and operators with unclear single-letter names: the return type is `j`, the callback type is `d`, and the chain calls `c(...)`, `a(...)`, `b(...)`. Nobody can tell at a glance what the follow/unfollow request pipeline does, and it is hard to maintain or call correctly. The public order methods and the request pipeline should be expressed in the standard RxJava 2 API, with the same behaviour: the same empty result for a null course, the same threading, and the same pending-state cleanup.

Today `orderCourse`, `orderCourseById`, `requestOrder` and `requestFollowState` all return `j<CourseFollowInfo>`. A null `CourseInfo` yields `j.c()`. `requestOrder` marks the course pending, then chains the following onto the follow-state request:
- `.c(0L, TimeUnit.MILLISECONDS)`
- `.a(RxCacheUtils.ioToMain())`
- a `.b` with a `d<CourseFollowInfo>` callback that records the order state and unmarks pending
- an `.a` with a `d<Throwable>` that unmarks pending
- a final `.a` taking a no-arg lambda that unmarks pending again

I read these by their signatures:
- a long plus a `TimeUnit` is `delay`.
- handing over `ioToMain()` is `compose`.
- a value callback is `doOnNext`.
- a throwable callback is `doOnError`.
- the argument-less action at the end is `doFinally`.
- `j.c()` with no arguments is `Observable.empty()`.

So `j` becomes `Observable`, `d` becomes `Consumer`, and the imports move to `io.reactivex` and `io.reactivex.functions`.

For the last action I choose `doFinally` rather than `doOnComplete` or `doAfterTerminate`. Its job is to always clear the pending mark, and only `doFinally` also runs when the subscriber disposes early. Without that, a course could stay stuck as pending. `unmarkPending` then runs more than once on success or error, so it should be idempotent; that probably holds, but I will check its body. I keep the explicit `Consumer<...>` casts on the lambdas so overload resolution stays unambiguous, and the empty-and-zero-delay semantics stay as they are.

This cannot be done in this file alone. The same unclear names appear in these places, and each needs the same mapping:
- `OrderManager`
- `CourseOrderUpdateManager`
- `TagOrderManager`, where `a(i<...>)` is a `filter` with a `Predicate`
- the `EventBus.a().d(...)` calls, which become `getDefault().post(...)`

The `RemoteDataSource` methods used by `requestFollowState` (`followCourse` and its counterpart) must return `Observable` for this to compile. `RxCacheUtils.ioToMain()` must be an `ObservableTransformer`, and every caller that subscribes to these methods needs a look.

A test should pin down these behaviours:
- a null course returns an empty stream that completes without emitting.
- a successful result records the order state.
- the pending mark is cleared after success, after error, and after the subscriber disposes mid-flight.
- results are delivered on the main thread.